The undoable actions name their BusinessFile and ChangeListener parameters inconsistently. In the invoice, job and default-accounts transactions they are called "ledger" and "exchangeListener". In the financial-year and credit-terms actions the listener is "editor", even though the file also has an editor field. The abstract base calls it "stateField". This makes the execute/undo code harder to read and review. It also invites confusion, for example between the listener and data.editor. All these overrides should use one neutral pair of names that matches the base class. Behaviour must not change.

Each action's doExecute and doUndo, plus helpers such as applyTo, saveJob and applyTerms, take a BusinessFile and a ChangeListener. The names drift by class. The base class uses "file" and "stateField". InvoiceTransaction, JobRenameTransaction, DefaultAccountsTransaction and JobRecord use "ledger" and "exchangeListener". FinancialYearEdit and CreditTerms use "data" and "editor". The worst of these is "editor". In FinancialYearEdit the body reads data.editor.setYearStart(newYearStart, editor), so two different things share one word on a single line.

I'll standardise on "listener" for the ChangeListener everywhere, including the abstract declarations and the final execute/undo in UndoableAction. In the ledger-named classes I'll also rename the file parameter to "file" to match the base. FinancialYearEdit and CreditTerms already say "data", which is unambiguous, so I'll leave that alone and only fix the listener. I'm not introducing a wrapper type or changing signatures, because Java overrides don't depend on parameter names and the goal is readability only.

Every use in the bodies has to move with the parameter. That covers field accesses like file.footerMessages, file.invoiceCalculator, file.valueTracker, file.clipboard and file.taxRules. I have to watch for a local or field that would be shadowed by the new names. "file" and "listener" shouldn't collide with anything in these classes, but I should check. Comments that mention ledger.company need updating too. The other action classes not yet touched probably carry the same drift and still need a look. A rename leaves behaviour unchanged, so the existing execute/undo tests should pass as they are. The real check is that everything compiles and each override still delegates with the same arguments in the same order.